When a chat message arrives while any chat screen is open, the app suppresses the banner, the unread tip, the screen wake-up and local storage, even if the open chat is with a different friend. Messages from other friends then get no notification and are not stored. Suppression should apply only when the sender's own conversation is the one in front.

Today InitApp remembers only the class of the resumed activity. MainActivity asks isActivityTop(ChatInfoActivity.class), and that answer is true for any conversation. A class alone cannot tell which friend's chat is open, so I keep the resumed Activity instance itself. From it I can read the intent extra "user_phone" when it is a ChatInfoActivity. I add a static method that returns that phone, or null when no chat screen is in front. MainActivity compares message.getSenderUserId() against it. Since getSenderUserId() is the receiver of equals, a null result naturally means "not open". That assumes the sender id is never null, which I should probably confirm.

onActivityPaused now compares by instance, not by class. That matters when two ChatInfoActivity instances are stacked: pausing one must not clear the other. isActivityTop keeps its meaning by comparing the resumed instance's class. Holding a static Activity reference is fine because the pause callback clears it. I read the field into a local once so a concurrent pause cannot turn it null between the null check and its use. A test should cover three cases: a message from the open friend is suppressed, one from another friend triggers the notification and is stored, and with no chat open everything fires.